Our adapters each have a public typed binding helper named bindViewHolder. That name collides with RecyclerView.Adapter's own bindViewHolder, so readers and callers can't easily tell which method a call will reach. The helpers need a distinct name; binding behaviour stays the same.

Today GiftCardAdapter's onBindViewHolder casts the holder to GiftCardViewHolder and hands it to a public bindViewHolder(GiftCardViewHolder, int). That method reads giftCards.get(position) and fills orderIdText and giftCardDateText, among other fields. RecyclerView.Adapter already defines a bindViewHolder of its own, and I believe it does extra bookkeeping around onBindViewHolder. Because our adapters extend the raw Adapter type, our method is an overload that sits next to it, not an override. Which one a call binds to depends on the static type of the holder argument. That is easy to get wrong, especially from tests that call the helper directly.

I'll rename the helper to bindItem and leave its body and visibility alone. Keeping it public lets code that binds a typed holder outside the normal adapter flow keep working under the new name. For consistency I'm doing the same rename in NewsAdapter, SkuListAdapter and MyGamesAdapter. I still need to search for any external callers of the old helper name, probably in tests, and update them. A test should check that calling bindItem fills the holder's fields from the item at that position, and that onBindViewHolder still delegates to it.